Several shared types live in more than one package today. Matrix2, Bitmap, PointF2, RectangleF2, TypeHelper, MemoryStream and MathHelper each have a home that other rendering files have already started importing. This file, which works with brushes, gradients, hatch images and the canvas, still imports the old copies. Those copies probably drift apart from the shared ones, and values passed across file boundaries may end up as the wrong type. I want this file to use the same shared types as the rest of the rendering code, so everything links against a single definition and no behaviour changes.

Right now this file imports Matrix2 from foundation.drawing and Bitmap from pd.internal.instances. It takes PointF2 and RectangleF2 from instances, TypeHelper from helpers, and MemoryStream and MathHelper from the pd.internal.ms.System tree. The files around it are moving to shared locations. Matrix2 goes to imaging.internal.geometry6, Bitmap to ms.System.Drawing, and the point and rectangle types to drawing3. TypeHelper goes to s.internal.conversion and MathHelper to globalization. If this file stays on the old imports, it ends up handing an old-package Matrix2 or Bitmap to a Canvas or BoundsCalculator that expects the new one. That probably fails to compile, and at best it keeps two definitions alive.

The fix I am choosing is to repoint the imports and leave the code untouched. I could instead add adapters or keep the old classes as thin wrappers. That would leave the duplication in place and still need conversions at every call site. The simple names stay the same, so the body of the file should compile unchanged, as long as the relocated classes keep the same members. That condition is the main thing I still need to check. The new Matrix2 needs the same methods this file calls on transforms, and the new Bitmap and MemoryStream need the constructors and save/read methods used for image and tiling brushes. TypeHelper and MathHelper need the static helpers this file relies on. If any signature differs, I adjust those calls instead of bringing the old class back.

Not everything moves. Color2, DrawingSurface, ValueWrapper, List2, VersionParser and Disposable keep their current imports. ShadingBrush, TilingBrush and the other foundation.drawing brushes stay where they are too. One edge case is that Matrix2 now comes from a different package than the brush classes. Brush2 or GradientBrush may expose a Matrix2 in their own signatures, so I need to confirm those brush classes import the relocated type as well. Otherwise the transform getters won't line up.

A test should render a gradient brush, an image brush and a tiling brush with a non-identity transform. It should check that the output bounds and pixels match what they were before. It should also exercise the MemoryStream round trip for hatch or image brush encoding, so a type mismatch or a behaviour difference in the relocated classes shows up.